The self-initiated questionnaire helper in MultiEvaluationHttpUtils takes its String arguments in an order that does not match how we want to call it. EvaluatorUserIdentityID should come right after CustomerInfoID and QuestionCategory last, with NewEvaluationQuestionnaireID staying in the middle. This should line up with the similar signature cleanup going on in the other HTTP helpers.

Today searchQuestionnaireForSelfInitiating takes DeviceIdentity, Token, CustomerInfoID, QuestionCategory, NewEvaluationQuestionnaireID, EvaluatorUserIdentityID and then the subscriber. I only need to swap QuestionCategory and EvaluatorUserIdentityID. The body hands values to getRetrofit().searchQuestionnaireForSelfInitiating by parameter name, so it should not need to change. The Retrofit interface keeps its own order. The same kind of reordering is happening in HttpUtil, SuperviseHttpUtils, RotationHttpUtils, TeachEvenHttpUtils and SkillHttpUtils.

The risk is that every parameter except the subscriber is a String. The compiler accepts any call site that keeps the old order, and the category and evaluator ID then quietly trade places in the request. So I probably need to find every caller and reorder its arguments in the same pass. I can't rely on a build error to catch a missed one. A test or a check of the outgoing request should confirm that QuestionCategory and EvaluatorUserIdentityID each land in their own query field. It should use values that are easy to tell apart.